The WeChat login button misbehaves in two ways. When it is detached mid-ripple, the ripple stays paused instead of being cleanly stopped and reset. And a cancelled touch gesture, such as a parent taking over a scroll, can be treated like a finger lift. Detaching should reset the ripple, and a cancelled gesture should only clear the pressed state, never register a click.

In onDetachedFromWindow the button calls rippleAnimator.pause(). The comment claims this fires onAnimationPause to reset the ripple state. But a paused animator is only suspended: it stays alive and can later resume or run on. What I want on detach is a real stop, so I call cancel(). That goes through onAnimationCancel and, probably, the end handler that stays attached too. I need to check that the listener actually resets state in onAnimationCancel and not only in onAnimationPause. I also fix the comment so it describes cancelling. Dropping the update listeners stays as it is.

In onTouchEvent, ACTION_CANCEL falls through into the ACTION_UP branch. That branch decides whether a click happened based on the down and up positions being inside the area. So a cancel inside the bounds can fire a click. I give ACTION_CANCEL its own case that sets pressed to false and breaks. A test should detach the view mid-ripple and check that the ripple state is reset. It should also send DOWN then CANCEL inside the bounds and check that no click happens and pressed ends up false.